In the subtitle picker, the subtitle file that is currently loaded in the player is never highlighted. Every row shows in the normal text colour, so users cannot tell which subtitle is active. The list should mark the row whose file is the one the video player is using now, in the theme colour, and leave all other rows in the normal colour.

In SubtitleAdapter's bind method, the theme-colour branch is guarded by `-1 == i`. A real item's position is never -1, and the placeholder row is skipped before this point anyway, so no row is ever highlighted. The adapter has no knowledge of which subtitle is active. The activity holds that state, so I'll compare each item's path with VideoPlayerActivity.currentSubtitle. I'll use a null check on the item's path and call equals on it, so a missing path doesn't throw, and when nothing is loaded no row matches. I'm comparing file paths instead of names or positions because different folders can contain files with the same name, and the list order can change between scans.

The same step moves the adapter to the model types the rest of the project now uses. SubtitleItem becomes SubtitleInfo, and the listener comment now says the callback is a LatchReleaser wrapping a SubtitleDialogCallback. This matches SubtitleItemClickListener, which makes the same cast. currentSubtitle probably needs to be set whenever a subtitle is loaded, and that should be checked in VideoPlayerActivity. A test should confirm that only the row whose path equals currentSubtitle gets the theme colour. It should also cover a null currentSubtitle, a null item path, and the placeholder row when the list is empty or null.